OpenItemTask, which opens an item for the digital reader, no longer compiles. The code around it has moved to new access points: the repository pool is looked up by current key and holds a model repository and an event repository, the logger has new entry points, and the setup parameter and executors are now reached through the manager instance's context. Opening an item, whether downloaded or streamed, is a core user path. The task should build again and behave as before: the same pool check and log, the same streamability and setup-mode errors, and the same failure reporting to the listener.

The download branch of OpenItemTask checks `RepositoryPool.repository(currentId())` and `RepositoryPool.config(currentId())`. If either is missing, it logs through `SdkLogger.instance.logError` and carries on. It then calls `isStreamable` on the repository with `!!`. The stream branch reads `APXManager.setupParameter`. The catch block schedules the listener callback through `apxContext.executors()`. None of these fit the reworked APIs any more. `APXManager` now uses `RepositoryPool.paxModelRepository(currentKey())` and `eventRepository(currentKey())`, logs with `SdkLogger.error2`, and exposes `instance` as internal. `APXItem` reads the setup through `APXManager.instance.apxContext.setupParameter`, and the manager calls `apxContext.executors` as a property.

I'll mirror the pattern already in `APXManager.paxModelRepository()`. That means logging when either repository is missing and then dereferencing only the model repository with `!!`. A missing model repository still throws a NullPointerException. The catch turns that into an `INTERNAL_ERROR`, as the comment says. The check now looks at the event repository where it used to look at a config. That follows the manager rather than inventing a stricter guard, because changing the failure behaviour is outside this task. The stream-mode condition keeps its elvis form, so a missing setup still counts as DOWNLOAD, as its comment states. I only change where the setup parameter is read from.

Any other caller still using `currentId()`, `repository()`, `config()` or the old logger probably needs the same update, and that still needs a look. Tests should cover four cases. First, DOWNLOAD mode with a non-streamable item gives a `SETUP_ERROR` with the item title in the message. Second, an unconfigured pool gives an `INTERNAL_ERROR`. Third, stream mode with no setup or a DOWNLOAD setup gives the `SETUP_ERROR` about enabling streaming. Fourth, `onUnknownDocumentIssue` runs on the background executor and falls back to "unknown error." when the error has no cause.